The water course list tab misbehaves in several ways. When a category switch event selects this tab, it shows the loading indicator but never fetches anything, so the spinner stays up and the old rows remain. An answer without a data part crashes the screen. If page 1 fails and the user then loads more, the screen crashes too. After the list has reported its end, pulling down to refresh leaves the footer saying there is nothing more. The tab should reload cleanly in each of these cases, like the transfer and withdrawal lists should.

The response handler reads `bean.getData().getList()` before it checks `bean` for null, so that check can never help. A JSON body with no data object also throws at that point. In the load-more branch, rows are appended to `data.getData().getList()`, which assumes a held `data` exists. When page 1 failed, nothing is held, and the first successful load-more throws. In `onEvent`, the fragment calls `showLoading`, re-reads `tab` from the arguments and stops there. Nothing reloads, so nothing closes the loading. The pull-down listener resets `page` and `refreshing` but not the load-complete state that an empty page sets.

I'll derive `list` as null whenever `bean` or its data is null, and send both branches to the existing failure handling when `list` is null. For load-more with no held `data`, I adopt the arriving bean as `data`. I also insert the leading null at position 0, because the held list keeps a null there for the header and the adapter probably expects it. Otherwise the existing append loop runs. For the event, I reuse the refresh path: set `refreshing` and `page = 1`, clear load-complete and call `requestData`. Its response then closes the loading. I call `setLoadComplete(false)` from the pull-down listener as well. A separate reload method is possible, but two short call sites read clearly enough.

The transfer and withdrawal list screens have the same null chain and the same append-into-nothing crash, so they get matching guards. They also need an adapter notify after their list is cleared, and an empty refresh should replace the held result there. Tests should cover these cases: a null-data answer on refresh and on load-more, load-more after a failed page 1 (header slot still at index 0), the event triggering exactly one page 1 request that hides loading, and pull-down after end-of-list re-enabling load-more.